The follower screen's activity casts its view model and data-binding object back to their concrete types at nearly every use, even though the activity already declares both types when it extends the base activity. The repetition makes the observers and list setup hard to read and easy to get wrong. The same pattern appears in the following and genre screens. I want this activity to use its view model and binding directly, as their declared types, with no change to how the follower list loads, refreshes, pages, or shows its empty and error states.

Right now `FollowerActivity` extends `BaseActivity<FollowerViewModel, ActivityFollowerBinding>`, yet every use of `viewModel` is written as `((FollowerViewModel) viewModel)` and every use of `bindingView` as `((ActivityFollowerBinding) bindingView)`. That covers the `content` and `loadMoreData` observers, the `hitBottom()` checks, and all the RecyclerView and refresh-layout calls in `initRecycView`. The casts add nothing. They only matter if the base class exposes those fields as something looser than its type parameters. The sibling screens (`FollowingActivity`, `GenresListActivity`, `GenresActivity`) are dropping the same casts, so the fields should be usable directly as the generic types. Before relying on that, I still need to confirm that `BaseActivity` declares `viewModel` and `bindingView` with its type parameters. If it doesn't, none of these edits will compile.

The fix is mechanical. I replace each cast expression with the bare field, so the calls become `viewModel.content`, `viewModel.hitBottom()`, `viewModel.loadMoreData()`, `viewModel.loadData()` and `bindingView.recyclerView` / `bindingView.refreshLayout`. I could add typed local variables or small getter helpers at the top of `initView` and `initRecycView`. That would still be duplication, though, just in a different place, and the generics already carry the type. Using the fields directly matches what the other activities are moving to.

The important part is that behaviour does not shift. The ordering in the `content` observer stays as it is: `finishRefresh()` first, then `showContentView()`, then the empty-versus-data branch, with `showError()` on null. The empty branch still enables the empty view and disables load-more without calling `setNewData`. The non-empty branch still calls `setNewData`, then either `loadMoreEnd()` when `hitBottom()` is true or re-enables load-more. The `loadMoreData` observer keeps its three outcomes: `loadMoreFail()` on null, `loadMoreEnd()` on an empty page, and append followed by end-or-complete otherwise. In `initRecycView` the sequence of RecyclerView setup calls is unchanged, including the second `setLoadMoreEnabled(false)` after the empty view is attached. The empty-view binding is still inflated against `recyclerView.getParent()` without attaching. I'm not changing any of this logic here.

One point to check is that nothing in the file depends on the cast for overload resolution or for a field that exists only on a subtype. Every member touched (`content`, `loadMoreData`, `hitBottom`, `loadData`, `loadMoreData()`, `recyclerView`, `refreshLayout`) belongs to the concrete types named in the class declaration. Once the fields are typed generically, these should resolve to the same members. The lambdas capture the activity's fields rather than locals, so removing the casts doesn't change what they capture.

Other code also has to change. The matching cast removal belongs in the following, genres list and genres activities so the pattern stays consistent. Any remaining explicit casts of `viewModel` or `bindingView` in other `BaseActivity` subclasses are probably worth sweeping in the same pass. Since `ActivityFollowerBinding` and `FollowerViewModel` are still named in the class's generic parameters, their imports probably stay in use, but that needs a look once the casts are gone.

For verification, compiling is the main check. I'd then want a smoke test of the follower screen that pins down the existing behaviour:
- the first load shows content, or the empty view with paging off
- a failed first load shows the error view
- pull-to-refresh calls `loadData` and stops the refresh indicator
- scrolling to the bottom either ends paging when `hitBottom()` is true or requests the next page
- a failed next page shows the retry footer
- tapping a row opens the author for that position

These should all behave exactly as they did before.